Tapping a product in this category list opens the product detail screen through an unclearly named helper in an unrelated tracking package, driven by a bitmask. The screen should be built through the product detail fragment's own factory, so the list context reaches it reliably.

Right now the click handler in DispatchClickListener builds its ProductDetailFragment through b_2.m in com.datadog.android.rum.tracking. It passes the product id, availability, true, an empty string, "listCategory", the referrer event id, two nulls and a trailing 192. That trailing 192 looks like a defaults mask. The helper's name says nothing about what it does, and it sits in a monitoring package. Nobody reading the call can tell which string slot means what. I want to call ProductDetailFragment.Companion.newInstance directly and pass every argument explicitly, with no mask.

The catch is argument order. Both places that call b_2.m pass the two list strings in the opposite order from newInstance's positional order. Here that means "listCategory" now goes before "". In ProductClickListener the subcategory name now goes before categoryName, so that caller needs the same swap and its import of b_2 dropped. ProductViewHolder names these arguments listName and listCategory, which is probably the clearer way to confirm the mapping. I still need to check newInstance's declared parameter order before relying on it. A test should open the detail screen from this list and assert that the fragment's list name and list category arguments hold the expected values, not swapped ones.